The section list data access code builds some of its SQL by pasting download-status codes straight into the query text, while the other values in the same queries are passed as arguments. This affects the "in queue" check used to find the queue head and count queued items, and the "cached only" filter on a lecture's section list. I want every value in these queries passed as an argument so the SQL text stays fixed and the style is consistent. What each query returns must not change: same rows, same order, same counts.

Right now `IN_QUEUE` is a string built by joining `DownloadQueueStatus.QUEUED`, `PAUSED` and `PROCESSING` into an `IN (...)` clause. `selectQueueHead` passes it to `query` with null args. `countQueued` passes it to `DatabaseUtils.queryNumEntries` with no args. In `getSectionList`, the CrsCode and the two user ids are already bound, but when `cached` is true, `downloadStatus = ` plus `COMPLETE` is appended as a literal. The results are correct, but the SQL text depends on constant values and mixes two styles in one clause.

I'll make the in-queue clause three placeholders and keep a matching fixed array of the three status codes as strings, built with `String.valueOf`. I'll pass that array wherever the clause is used. For `countQueued` that means the `queryNumEntries` overload that takes selection args. In `getSectionList` the args array has to grow when `cached` adds its placeholder. Rebuilding the whole array in that branch is simple and keeps the argument order the same as the placeholder order: CrsCode, userId, freeUserId, then the status. One thing to check: bound args are strings, so `downloadStatus = '7'` only matches if the column has numeric affinity. I should confirm in the table definition that `downloadStatus` is declared as an integer type. If it is, SQLite converts the text to a number before comparing, and the behaviour stays the same.

Statuses outside the three queue codes must stay out. That matters now that the download service can record FAILED as well as COMPLETE, because a failed item should drop out of the queue head and the count. Tests should cover these cases. The queue head is still chosen by `downloadQueueId DESC, queueSeq ASC`. `countQueued` counts only QUEUED, PAUSED and PROCESSING rows, not COMPLETE or FAILED ones. A cached section list returns only COMPLETE rows for the right course and users, in SecNo order, and an uncached list returns all of them.